The CSVReader and JDBCReader constructors take a queue parameter named `DataSourceQueue`. That capitalized name breaks Java's lower-camel-case convention for parameters, reads like a type name, and probably gets flagged by style checks. The parameter should follow the convention, with no change in behavior.

The CSVReader constructor takes a SimulationThread and a ConcurrentLinkedQueue of QueuedTuple called `DataSourceQueue`, and assigns it straight to `fDataSourceQueue`. JDBCReader does the same, and its javadoc `@param` tag also says `DataSourceQueue`. An upper-case initial makes the parameter look like a class or static reference at the assignment site, so the fix is to rename it to `dataSourceQueue` in both constructors.

I'm keeping the field name `fDataSourceQueue` as it is, because the rename is meant to touch only the parameter. A Java parameter name is not part of the call signature, so callers passing the queue positionally need no changes. I still have to update JDBCReader's `@param` tag so the javadoc matches. Any other readers that use the same capitalized parameter are probably worth renaming in the same sweep. No new test is needed beyond confirming the code compiles and the existing reader tests still pass, since behavior stays the same.